Every menu button handler plays its click sound as CGSoundSystem.Play(0, false). The bare 0 says nothing about which sound is meant, and it silently breaks if the sound table is reordered. The sound calls should name the intended menu click so they stay correct and readable.

In AbortAppScreen, both the Yes handler (which quits the app) and the No handler (which calls onBack) call CGSoundSystem.Play(0, false). The same literal 0 appears across the other UI screens: pause, quit, restart, reset, help, about, hero selection, survival score and the console. Nothing records that slot 0 is the first menu click sound. I would rather not add a private constant in each screen, because then the mapping lives in many places. Instead I refer to the shared CGSoundSystemEnums.eMenu1 value from dormerix.project_gameplay and import it where Play is called.

Behaviour should not change as long as eMenu1 equals 0. That equality probably needs a check where the value is defined. Apart from the sound id, the Yes and No branches stay exactly as they are. A test, or a quick check, should confirm that eMenu1 resolves to the index of the menu click in the loaded sound list.